HomeFeedView does not line up with the rest of the event and reactive code it uses. It calls single-letter methods (c, j, l, g) on the disposable container and on the observable chains, and it refers to EventBus.EventBus, an old onboarding banner event class and an uppercase filter constant. It should use the current readable names so it compiles and reads like its sibling views.

HomeFeedView sets up two subscriptions. The first is the onboarding banner listener added to disposables3, which the comment says release() does not dispose. The second is the ServiceChangedEvent subscription held in pendingSubscription, which is disposed and recreated each time. Both chains reach the bus through EventBus.EventBus and use opaque calls: c to add to the composite, j to switch threads, l to subscribe and g to filter. The onboarding event comes from app.core.dialogs.events, and the filter is HomeFeedItemFilter.INSTANCE. Other views such as VoteWidget, BaseCommentsThreadView and BookmarksView are moving to add, observeOn and subscribe, so this class would otherwise be left calling names that no longer match.

I keep the behaviour exactly as it is. Each chain still filters where it did, still observes on the main thread, and still hands off to the same consumers. disposables3 keeps its separate lifetime, and pendingSubscription keeps its dispose-then-null guard. Only the names change: EventBus.instance, OnboardingEvent from app.events, and HomeFeedItemFilter.instance. I still need to check that OnboardingEvent and the lowercase instance field really exist, and that OnboardingBannerConsumer accepts OnboardingEvent. A test should confirm that posting each event on the bus still reaches its consumer on the main thread, and that calling the setup again leaves only one service subscription active.